Getting a ChildSyncHandler today means going through an intermediate `factory` object before calling `createInstance(context)`. Callers should be able to call `ChildSyncHandler.createInstance(context)` directly. This simplifies the API and keeps call sites such as the child-key validation in SetupChildActivity short and consistent.

Right now SetupChildActivity validates the child key by first checking that it is not blank after trimming. If it is blank, it shows the invalid-child snackbar. Otherwise it asks `ChildSyncHandler.factory.createInstance(applicationContext).isNetworkAvailable()` before showing the non-cancelable progress dialog. The extra `factory` hop is awkward, so I am exposing `createInstance` directly on ChildSyncHandler's companion. Each call site then reads as a plain static-style factory call. The instance's behaviour should not change, including `isNetworkAvailable()`; only how it is obtained changes.

Since `factory` goes away, every other caller of `ChildSyncHandler.factory` has to move to the new form too, and I still need to search the project for them. Tests or mocks that stub the factory object probably need adjusting as well. A test should confirm that a non-blank key with network available still shows the validating progress dialog. It should also confirm that a blank or whitespace-only key still shows the invalid-child message without touching the handler.